LazyListPage, the shared lazy-list composable, sits in the catch-all UiHelpers7 helper class. Every screen that shows a paged list reaches it through that unrelated grab-bag. It should live in a dedicated home of its own so call sites are clearer and the helper class stops growing.

Right now TeamContentLambda calls UiHelpers7.LazyListPage with a modifier, the list state, a run of nulls and defaults, the remembered item lambda, the composer, changed flags 0 and defaults mask 508. Many other screens make the same kind of call, among them the contact list, the calls list, the date range picker, the thread composables and several dispatching lambdas. Putting this composable in a general helper class hides where list rendering lives. I am moving it into its own LazyListPageKt class and repointing every caller. I am not leaving a forwarding stub in UiHelpers7, because that would keep the coupling I want to remove.

The parameter list, order and the changed/defaults bitmasks must stay the same, because several neighbouring parameters share a type and a swap would still compile. Here I only change the receiver and add the import. The UiHelpers7 import stays, since this file probably still uses other helpers from it; that needs a check. A test should confirm that these screens still render and recompose the same way.